This analytics helper can't start the Amplitude client itself. Nothing in it reads the API key or begins foreground tracking, so every call probably fails its initialization check unless something else sets the flag. The SDK calls are also hard to read, because the types and methods they go through have unclear one-letter names. Callers also have no way to send a general user-property identify through the helper. I want callers to be able to start Amplitude from an activity using the API key in configuration. After that, account, opt-out, user id, user properties, events and arbitrary identify operations should work through the helper, with the same behaviour as today.

Each public method in AmplitudeUtil first calls checkInitialized. That probably throws NotInitializedException while the static initialized flag is false. Nothing in this class ever sets the flag or sets up the client, so the helper can't be used unless something outside starts Amplitude and flips the flag. Past that check, the methods go through types named a, e_2, g_2, h_2, m_2 and n_2. Their meaning is unclear. I have to infer what they do from strings like "setGroup()", "setOptOut()" and "com.amplitude.api.AmplitudeClient".

My plan is to use the public com.amplitude.api classes directly: Amplitude, AmplitudeClient, Identify and Utils. I'll add an entry point that takes an Activity. It initializes Amplitude.getInstance() with the key from Conf.getStr("AMPLITUDE_API_KEY"), calls enableForegroundTracking on the activity's application, and only then sets initialized to true. It needs an Activity and not just a Context because foreground tracking needs the Application. I'll also add a pass-through for an Identify, so callers can set user properties without building JSONObjects. A Conf overload that takes a default now exists, but I'll use the single-argument getStr here. That way a missing key shows up rather than falling back silently.

For setOptOut and setUserId, I'll keep the contextAndApiKeySet guard with the same method-name strings. Inside the guard I'll call the client's own setOptOut and setUserId, instead of building g_2 and h_2 objects and handing them to the client. I'm assuming those objects do the same work on the client's thread; that still needs a look against the SDK. setUserProperties and trackEvent become setUserProperties and logEvent, and trackEvent keeps its Log.a line.

setAccountId is the delicate one. I'll keep its shape. The guard stays the same. The groups JSONObject is built under a try, and a JSONException is logged through AmplitudeClient.logger with the same tag. In that case groups is still null when the event is sent. The Identify is built with setUserProperty("account", accountId). One logEventAsync call sends "$identify" with identify.userPropertiesOperations, the groups and System.currentTimeMillis(). That keeps the "account" user property and the group together in a single event. contextAndApiKeySet, logger and userPropertiesOperations may not be public API, so I need to check that this package can reach them. If it can't, I'll need another route.

Some other changes come along with this one. The Conf overload and the varargs form of setupText in TrackedTextView change too. Callers of setupText that pass arrays should still compile, but I'll look at them. Whatever used to start Amplitude elsewhere should switch to the new entry point, so nothing initializes twice or not at all.

Tests should check four things. First, every method throws NotInitializedException before initialization. Second, after initialization setOptOut and setUserId reach the client only when contextAndApiKeySet passes. Third, setAccountId sends exactly one "$identify" with both the account property and the account group. Fourth, trackEvent forwards the name and properties unchanged.